Some places need the numeric part of a hashrate as a double rather than a float. That reading has to match the float one exactly. Values that land on exactly 1000, which display as "1,000" with a grouping separator, must read back as 1000 and not come back wrong or fail to parse.

Today the number-without-unit reading exists only as a float, through convertHashToFloat. Its test already relies on a subtle case: 1e6f scales to exactly 1000, and its text form is "1,000". Any double-returning path has to go through the same scaling and text handling. Otherwise it diverges precisely where the grouping comma appears. So I want a double companion beside the float one in HashrateCounter's companion, sharing its scaling and separator handling rather than re-deriving them. The alternative of widening the float result would carry float rounding into callers.

The test should pin three cases. 1e6f must read as 1000.0, which is the comma case after scaling. Plain 1000f must read as 1000.0, probably because scaling only steps up above 1000, so it stays unscaled yet still formats with a separator. 1.5e6f must read as 1.5, a fractional value after a larger scale. All three should be checked with zero tolerance, since these values are exact.